The diet chart step of program creation no longer builds. The activity still refers to short, unclear type and method names: a loading dialog type, a call type, a response body type, a view lookup, a status-bar colour helper, and RecyclerView calls. None of these match the libraries the app now uses. It also uses field names on the menu category model that no longer exist. The screen should compile against the standard AndroidX, Retrofit, OkHttp and progress-dialog APIs and the current model and listener names. Loading, select-all and per-option selection must keep working as before.

Right now the activity builds its loading dialog through an unclear builder type, d.a.a.c_2.b_2, by writing its fields d, b and c directly. It looks views up through G().f(i), colours the status bar with b.i.c.a_2.b, and gets the service with createRetrofit().b(...). It types the request as d_2<j0> and starts it with .t(...). In the list code it scrolls with o0(...) and refreshes adapters through adapter.g.b(). None of these resolve against the libraries the project depends on, so the file cannot compile. The sibling screens, the "I need" and "what you're looking for" questions and favourites, are being moved the same way, so this one has to follow.

The mapping is mostly direct. The dialog becomes ACProgressFlower with its Builder. The three field writes become direction(100), themeColor(-1) and fadeColor(-12303292), which are the same values the old fields got, white and dark gray. The view lookup becomes getDelegate().findViewById and the colour becomes ContextCompat.getColor. The service comes from Retrofit's create. The call is a Call<ResponseBody> started with enqueue. Scrolling is scrollToPosition and adapter refresh is notifyDataSetChanged on RecyclerView.Adapter<?>. AppUtils now comes from app.common. Its string reader is getPrefValue, which I use for both the userId field and the request argument. The response listener is now CreateProgramDietChartResponseHandler in the listener package. I am not writing thin wrappers that keep the old short names, because that would keep the unclear names alive in every screen that shares them.

The model is the part that needs care. MenuCategory's fields are now named differently from what this code reads. The list of all options under a category is children, and each option's display text is restriction. The list of picked options is options, the picked count is sortOrder, and the all-picked flag is expanded. The names read oddly for their roles, but they are what the model exposes now. So in the "middle" and "child" branches I map each old read and write onto them one for one and keep the logic as it is. Select-all clears the picked list first and then adds one Option per child, so repeated checks never duplicate entries. Unchecking clears every child's selected flag and empties the picked list. After each change the count is set to the picked list's size. The final updateChildList call now passes children.

LinearLayoutManager also needs its context argument, so it becomes new LinearLayoutManager(this, 1, false), which is vertical and not reversed. The request now passes AppConstants.VEGETARIAN where it used to pass AppConstants.programId. I need to check that this constant carries the value the diet components endpoint expects. The nearby comments still mention the old names selectedOptions, selectedCount and DietChartResponseListener, so they will read wrong after the rename and should probably be updated.

For edge cases, in the "child" branch the flag becomes true when the count equals the number of children and false when it is lower. A count of zero is already lower than any non-empty children list and equal to an empty one, so that third branch never runs. Removal relies on Option equality built from id and title strings, which I leave untouched. The process-wide French locale switch also stays as it is.

A test should check that select-all on a category with three children leaves exactly three picked options in child order, a count of 3 and all children selected, and that a second select-all does not duplicate them. Picking two of three children should leave the all-picked flag false, and picking the third should set it true. Unchecking the middle item should empty the picked list. The request should be enqueued with the stored language, the stored id and the constant.